The form classes split their long setup across a second private method whose name, anothermethod0 or anothermethod1, says nothing about its role. In Form__BEK207 it is anothermethod1, which carries on buildRef's attribute assignments. Readers of these files and their comments cannot tell from the name what the method does or that it must run last. I want the helper named for what it is, with the comments and Javadoc that mention it updated to match.

Today buildRef in Form__BEK207 wires up the sub-node hash, the superclass and child references and the page-navigation handlers. It then sets attribute expressions up to a[214], and its final statement calls this.anothermethod1(). That private method fetches formRoot.attr and formRoot.node again and continues the assignments. The class Javadoc, buildRef's Javadoc and the inline comment before the call all use the name anothermethod1. The split exists so each method stays under the JVM's per-method bytecode limit, and the name hides that. I'm renaming it buildRefPart2 so its purpose is plain. The other form classes get the same treatment. Where the continuation belongs to buildRef it becomes buildRefPart2. In Form__BBF005 the constructor's helper becomes initPart2, and the buildRef helper there (anothermethod1) becomes buildRefPart2.

This is a pure rename. The method stays private and is called only from the last line of buildRef. The call order and the a[...] indexes are untouched, so behaviour cannot change. Each form's method names must stay distinct, because in Form__BBF005 initPart2 and buildRefPart2 sit in one class. Every comment that names the old method has to change with it, or the docs will point at nothing. The project should still compile. It is worth searching the codebase for any leftover anothermethod references, including reflective or string-based ones, but probably none exist. No new test is needed beyond the existing form construction tests still passing.